In the "created surveys" list, deleting a survey drops the row from the list even when the server rejects the delete or the request fails, so the list shows something that is wrong. The "load more" footer can also be clicked like a normal row. A row should leave the list only after a confirmed delete, and the footer should not act as a row.

Right now the delete callback calls mAdapter.removeItem(position) and notifyDataSetChanged() inside onFinish. That runs whatever the outcome: a success code, a failure code, or a network error. So a failed delete still drops the row on the client. The success branch, where code equals "1000", already shows a toast and calls mRefreshLayout.beginRefreshing(). I'll move the removal into that branch and leave only dismissLoading() in onFinish. I'm keeping the local removal rather than relying on the refresh alone, so the row goes away at once instead of lingering until the reload finishes. TakeInSurveyFragment01 has the same pattern and needs the same fix.

The footer is added with the one-argument addFooterView, which makes it a selectable item that can fire the list's item listeners with a position past the data. I'll pass null data and isSelectable=false. A test should check that a non-"1000" response or an error leaves the adapter count unchanged, and that a success removes exactly the item at position.